The small-video player (D3) has no test for paging. Its coverage stops at the pay flow, so nothing confirms what happens when a user swipes past the last video in the list the player was opened with. The player should then ask the server for the next page of small videos exactly once. It should append what comes back after the current videos and keep a load-more row at the end. Without a test, a regression that stops paging, fires duplicate requests or drops the returned videos would go unnoticed.

Today the test class opens the player through `openPlayer()`. That helper always deserializes the `LOCKED` fixture into a list of `RecommendVideo`, puts it on the intent under the empty key, and builds `SmallVideoListActivity` with Robolectric. That serves the pay tests. A paging test needs a short, known starting list so that one swipe lands past the end. Because the helper hard-codes `LOCKED`, I can't choose that list.

I'll make the JSON an argument, `openPlayer(String videos)`, and keep the no-argument version delegating to it with `LOCKED`. The existing tests stay untouched. This is simpler than copying the intent-building code into the new test, and simpler than adding a second fixture constant only used once.

The new test sets the fake server's answer for `/v1/small-video/data-list` to a single video, 102. It opens the player with one different video, 101, finds `rv_video_list`, and scrolls it by its own height to go past the only page. The load request is asynchronous, so I'll wait with `runUntil` until exactly one request has been recorded.

The assertions are:
- the request is `GET /v1/small-video/data-list?page=1`, which fixes both the path and the page index the player asks for first;
- the adapter's data holds two items, with video 102 second, so the page is appended and not swapped in;
- `getItemCount()` is 3, so the load-more row is still there after the data.

Casting the adapter to `BaseQuickAdapter` to read `getData()` probably matches what the player uses, but I should check that. The test name says "once". Checking that the request list has size one covers a single scroll, though a repeated-trigger case could still slip past. The class comment should also say that D3 now covers the next page.